Opening certain native pages through the page router from a Flutter page hosted in an Activity never delivers a result. The pages affected are the search-order Flutter page, the after-sale goods count pages (both the regular and XC variants), refund detail and the capture/scan page. The caller passes a request code, but the result arrives cancelled at once and never returns when the user finishes on the opened page. Callers in an Activity should get the real result back with their request code. Launches from a non-Activity context must keep working as they do now.

In the page router, each of these routes builds its intent, always sets Intent.FLAG_ACTIVITY_NEW_TASK, and then branches. If the context is an Activity it calls startActivityForResult with the given code. Otherwise it calls plain startActivity. The flag is there so a non-Activity context, such as an application context, is allowed to start an activity. Setting it on the Activity branch as well is the bug. Android answers a for-result launch that carries the new-task flag with an immediate RESULT_CANCELED, so the caller gets a cancelled result straight away. The search-order route even has a comment explaining that the flag lets a non-Activity context start the page, which shows the flag was only ever meant for that case.

The fix is to set the flag only on the non-Activity branch, just before startActivity. The Activity branch launches without it and gets a real result back. I considered clearing the flag inside the Activity branch instead. But setFlags replaces the whole flag set, so setting the flag where it is needed is simpler. It also keeps the two branches easy to read. I'll update the search-order comment so it says the flag is applied only for non-Activity contexts, and why. The same pattern appears in five routes, and all of them need the same change. Other routes in the router may follow it too, and those still need a look.

Edge cases: a non-Activity context still needs the flag, otherwise startActivity will probably fail, so that branch must keep setting it. Each route builds its intent from scratch and sets no other flags before launching, so setFlags on the non-Activity branch behaves as before.

A Robolectric test should open each native route from a real Activity host with a request code, such as 7. It should use after-sale goods count, the XC variant, refund detail and capture, and supply every argument those routes read. For each one it should check that the next started-for-result activity carries that request code and that its intent lacks FLAG_ACTIVITY_NEW_TASK. That pins the exact cause of the cancelled result.